The view binding classes resolve their child views through a project-local ViewLookup helper, not through the standard AndroidX view binding utility. Because the method is called findChildViewById in some classes and findChildView in others, there are two copies of the same job. Binding classes such as RecyclerSectionBinding should look up their children through the standard library call, so that all bindings share one well-known implementation.

In RecyclerSectionBinding.bind, each child (the divider, a ContainerLayout, a RecyclerView and two TextViews) is fetched with ViewLookup.findChildViewById, and the result is checked for null before the next lookup. Before each lookup, the id goes into i, so a failure can name the missing view. The one exception is the divider, which is looked up before i is first assigned. The lookups themselves do nothing the AndroidX ViewBindings.findChildViewById call does not already do. The local helper only adds a parallel API whose method name is not even the same across files: PatientSummaryBinding calls ViewLookup.findChildView. So I'll import androidx.viewbinding.ViewBindings and swap each call target. The ids, the casts, the order, the null checks and the assignments to i all stay as they are.

The lookup order matters because it decides which id is reported when several views are missing, so I keep it. The casts still throw ClassCastException when a view has the wrong type, and the root is still cast to ContainerLayout. The other binding classes (ListScreenBinding, HospitalDetailBinding, PatientSummaryBinding and others) need the same swap. Once they are done, I still need to check whether anything else uses ViewLookup before it can go. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the error names the expected id.